The game screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. The list of pending bets is `codList`. The bet-status header view is `holder`, which reads like a ViewHolder. The win sound ID is `mxSound`. The three game-mode intents are `intent0`/`intent1`/`intent2`, the cancel dialog is `alertDialog0`, and each parsed bet-status row is `anObject`. I'd like these renamed so each says what it holds, with no change in behavior. The same cleanup is wanted for the vague JSON loop variables in the credit-history and payout/collect screens.

Right now PlayGame keeps pending bets in an ArrayList<SingleCode> named `codList` and inflates `bet_status_header` into a field called `holder`. It loads `R.raw.sound_win` into an int `mxSound`. The three game-mode cases each build a throwaway Intent to `Number.class`, named `intent0`, `intent1` and `intent2`. None of these names is wrong, but each one makes the reader stop. `codList` looks like a typo of the `codeList` that SendCredit already uses. `holder` suggests the adapter ViewHolder pattern when it is really the ListView header that gets added and removed. `mxSound` could mean anything. The numbered intents don't say which button they belong to.

This is a rename only. I'm not changing what any of these values do. The 100-bet cap check, the credit rollback loop, the adapter construction and the server request all keep their logic and their message strings. The names are the only thing that moves.

For the new names I want each one to state its role. `codList` becomes `codeList`, to match the sibling activity. `holder` becomes `header`, because it is only ever passed to `addHeaderView` and `removeHeaderView`. `mxSound` becomes `winSound`, since it is loaded from `sound_win` and played when there are winnings. The intents get named after their buttons: `tripleDownIntent`, `doubleDownIntent` and `bigBossIntent`. I thought about pulling the three near-identical cases into one helper, since they differ only in `gameType` and button colors. That would change structure, though, and I'd rather keep this change reviewable as pure renames. `alertDialog0` is the only dialog in its scope, so the suffix goes. In the response parser, `anObject` becomes `betStatus`, because it feeds `SingleBetStatus`.

The edge cases to watch are places where a new name could collide or shadow. `codeList` is a field in PlayGame, and I need to check that nothing in the file already declares a local with that name. `header` and `winSound` must not clash with anything in the superclass or in the anonymous classes. The switch cases declare their intents in one shared scope, which is why the old code numbered them. The new distinct names avoid redeclaration for the same reason. `alertDialog` has to stay unique within its case as well. `betStatus` sits next to `sbsList` and the loop index. It is probably fine, but I'll confirm it doesn't shadow a field.

Other files get the same treatment. In SendCredit the JSONArray named `codes` actually holds `credits`, and its element `c` becomes `credit`. In PayoutCollect the loop variable `ticker` is really a payout or collect transaction, so it becomes `transaction`, in both the Admin and non-Admin branches. Every use inside each loop must be updated together, or the file won't compile. Because these are locals and private-ish fields, nothing outside these activities should refer to them. I'll still grep the project for `codList`, `holder` and `mxSound` to be sure no inner class or other file reaches in.

There's no new behavior to test, so the check is that everything builds and behaves as before. A successful compile does not by itself prove the renames are consistent. A manual run should confirm a few things: adding bets still enforces the 100-bet limit and the credit rollback, cancel still shows the confirm dialog, and a winning result still plays the win sound and shows the header over the bet-status list. Pressing OK again after that should still remove the header. In the other two screens, the credit history and the payout/collect lists should still fill from their JSON arrays.